When I scroll down the channel grid, open another screen such as the reminder list, and then go back, the grid jumps back to the top. With many channels I have to scroll all the way down again to find where I was. Returning to the grid should show the same rows that were on screen when I left. It should not matter whether the grid's list is rebuilt or reloaded on return. A regression test should cover this, using a guide with enough channels that the grid really scrolls.

The launcher test's setup builds a guide database with a single channel, "Cine", and one grid airing. The only grid check opens the activity, confirms the current screen is "gridView" and looks up R.id.listView1. One row never scrolls, so nothing exercises the position being lost. The likely cause is that returning through Profile.goBack shows the grid again and its list is rebuilt or refilled, so it starts at position 0. This is in-app navigation between screens, not the activity being recreated, so Android's own instance-state saving probably doesn't help.

My plan is to record the list's first visible position when the grid is left, from the callback the screen already fires on leaving, and to reapply it in the grid's show(). The other option is to keep the old list view alive across navigation. That would tie the fix to how Profile caches screens, and it would still break whenever the grid reloads its data. Saving one integer and restoring it is smaller and survives a rebuild.

The tricky part is timing. The adapter may be filled after show() returns, so setting the position too early could be overridden or clamped against an empty list. That is why the test should let the main looper run for a while after going back, not just a single idle pass. The fixture needs far more rows than the window shows, so I'll insert 30 channels, each with a matching grid airing. The existing test only needs the grid to appear, so losing the "Cine" row shouldn't matter to it, but the startup path still needs a quick check against the larger fixture.

The new test opens the grid, calls setSelection(20) and confirms getFirstVisiblePosition is 20 before doing anything else, so a failure can't be blamed on the setup. It then navigates to "reminderView", goes back, idles the looper for a second, and looks up R.id.listView1 again, since it may be a new view. It asserts that the first visible position is still 20.